The licence tab click listeners, and several other listeners and callbacks, cast `activity.binding` to the concrete binding class on every line. For example, the Fr tab listener casts it to `ActivityJsUserLicenceBinding` before touching `pager`, `tvFr` and the other views. This is noisy and hides the real logic. Now that the activity's binding field is probably typed to its concrete binding, these listeners should reach the views directly. Their behaviour must stay exactly the same.

Today `onClick` in the Fr tab listener repeats `((ActivityJsUserLicenceBinding) activity.binding)` eight times. Through that cast it moves `pager` to item 1, colours `tvFr` with `actionsheet_blue` and `tvGr` with `color_07`, shows `viewFr`, and hides `viewGr`, `tvMsg`, `tvShow` and `tvTips`. The cast only exists because `binding` was presumably declared with a generic or base type. If `JSUserLicenceActivity.binding` now carries the concrete binding type, the cast and its import are dead weight. I still need to confirm that declaration in the activity or its base class, because without it the plain access will not compile.

I drop the cast rather than caching a typed local. With a typed field, a local variable would only move the same noise to one line. The calls and their order stay identical. The class comment says the Gr listener reverses these steps, so I make the same edit there. I keep its `isShowAllLicence()` call between showing `tvMsg` and showing `tvTips`, as its comment requires. The same cast pattern appears in the search history callback, the register and household send-code handlers, and the splash listener's cast to `SplashContract.View`. Those should follow in the same pass so no stale casts or imports remain.

No behaviour should change, so a test is about showing things stay the same. Clicking Fr should select page 1 with the colours and visibilities listed above. Clicking Gr should select page 0, show `tvMsg` and `tvTips`, and still call `isShowAllLicence`. Building the project is the main check that every binding field really has its concrete type.